Several test classes (the feed, video screen and library tests) reach into the ads test class to rig the ad-chance draw and to use up the AdMob and Audience Network interstitials. That ties unrelated tests to the ads test class, even though these helpers have nothing to do with it. They should live with the other shared test utilities, so any test can use them without depending on one specific test class.

Right now AdsTest holds two static helpers. draws swaps the private "random" field on AppBaseActivity, via reflection, for a Random whose nextInt always returns the given value, which forces the ad chance to hit or miss. useUp shows the AdMob interstitial, the Audience Network one, or both, and first clears each listener so it does not load again on close; afterwards the ones shown are not ready. FeedTest, VideoScreenTest and LibraryTest call these as AdsTest.draws and AdsTest.useUp. TestSupport already holds the shared helpers, such as follow and launchMain, so I am moving both there unchanged and as package-private statics. Copying them into each test would also work, but then the reflection and the listener workaround would drift apart across copies.

With the move, the Field, Random, AdsHelper and AppBaseActivity imports go into TestSupport, and AdsTest drops them. Every call site switches to TestSupport.draws and TestSupport.useUp, inside AdsTest too. draws still throws Exception, so its callers keep their throws clauses. Behaviour stays the same, so the existing tests are the check: each should pass as it did before.